The loading screen is meant to stay up for at least 1.5 seconds. Right now that minimum depends on an elapsed time that does not reflect how long the load took, so the screen can show for the wrong length of time. Separately, the language text resource stays open after its labels are read and should be closed.

In the loading branch of the run loop, after prepareBackground() I check whether elapsedMillis is under 1500 and sleep for the remainder. Nothing measures the loading time just before that check, so elapsedMillis probably holds whatever the frame loop last stored, and the pause is wrong. I'll set elapsedMillis to System.currentTimeMillis() minus frameStartMillis right before the comparison. I still need to confirm that frameStartMillis is taken at the start of that loading pass and not at some earlier time. When loading takes longer than 1500 ms there is no sleep, and that stays the case.

In the language loader, the DataInputStream opened on resource 25 plus languageIndex is never closed. That leaks a handle every time the language changes. I'll wrap the readByte/readUTF loop in try/finally and close dis there, so a truncated resource that throws still releases it. A test should check that the splash lasts about 1.5 s on fast loads and that repeated language switches keep working.